The queue-restore code in MediaQueueHelper uses variable and parameter names that say the opposite of what the values hold. The value read from the "current_position" preference is a playlist item id, not a list index, yet it is named like a position. The first argument of buildMetaData is the item's index in the list, yet it is called trackNumber, which is the metadata key that actually stores the playlist id. These names invite off-by-meaning bugs when someone edits restore or metadata code. The names should match the meaning, with no change in behaviour.

Today the restore path reads the "player_conf"/"current_position" preference into an int called currentPosition. The comment right above it already warns that this is a playlist id written by setActiveQueueItem, not a list index. The loop then compares that value against trackItem.id, which confirms the comment, and sets isFindPosition when it matches. After updateQueue, if nothing is active, the code restores that id, or falls back to the TRACK_NUMBER of the last item in mMediaList. buildMetaData takes (int trackNumber, PlayMedia trackItem). It stores trackItem.id under both TRACK_NUMBER and MEDIA_ID, and puts its int argument under NUM_TRACKS. Its javadoc says NUM_TRACKS carries the list position.

The problem is only in the names. "currentPosition" makes a reader expect an index, so someone could easily write mMediaList.get(currentPosition) or compare it against index. "trackNumber" as a parameter is worse. In this class, TRACK_NUMBER means the playlist id, so the parameter's name collides with the key it does not feed. The loop calls buildMetaData(index, trackItem) and then reads back a separate local trackNumber, which is the id, so two unrelated things share one name within a few lines.

I rename currentPosition to savedQueueItemId, isFindPosition to isSavedItemFound, and the buildMetaData parameter to listPosition. I keep the preference key "current_position" as it is. Renaming the key would orphan the value users already have saved, and would need migration code for no gain. The comment already explains the mismatch. I also leave the NUM_TRACKS-as-position convention alone, odd as it is. Whatever reads NUM_TRACKS probably depends on it, and changing that would be a behaviour change rather than a rename. buildMetaData is public static, but a parameter rename does not affect callers in Java, so other call sites need no edits. I still want to grep for them to make sure none pass an id where a position is expected.

The edge cases stay exactly as they are. With an empty or null playlist, the code still updates the queue and sets QUEUE_ITEM_NONE. Items whose id comes out as -1 are still skipped and can never count as found. If the saved id equals QUEUE_ITEM_NONE or is not present, the code still falls back to the last item, or to none if mMediaList is empty. In the same spirit I am renaming updateTimeString to seekIntervalString in PreferenceConst.getSeekInterval, where the name was left over from the update-time setting.

No new behaviour needs tests. Existing coverage, or a quick test if there is none, should pin down a few things. A saved id present in the playlist becomes the active item. An absent saved id falls back to the last item's TRACK_NUMBER. buildMetaData(3, item with id 42) yields TRACK_NUMBER 42, MEDIA_ID "42" and NUM_TRACKS 3.